The crop-box test for the GIF transform editor no longer matches how the editor behaves. Picking a 320x240 video now leaves the crop box as a centred 240x240 square, set once the preview is laid out. It no longer covers the full frame. The minimum-width check also assumes the wrong view-to-video scale. The test should check the real starting box and the real shrink limit, so that it guards the current behaviour and does not fail against it.

The test picks `video320` and at once reads `getRealRect()` from the `CCEditView`. It expects the full frame, "[0.0,0.0][320.0,240.0]". Then it drags the right handle inward and expects the minimum width to be 48 view pixels times 320/290. The box is now set during layout, so it starts as a centred square from `onSizeChanged`. Layout work probably only runs after the main looper drains. So I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before any assertion. I then check only that the width and height are both 240, with a small tolerance. A centred square's exact corners seem too fragile to pin to a string.

The minimum-size check needs the right scale. The 320x240 video fits inside the handle padding as 290x210. Here height is the limiting side, so one view pixel equals 240/210 video pixels, not 320/290. The minimum stays two handles wide, which is 48 view pixels. The expectation therefore becomes 48·240/210, kept at the 1-pixel tolerance. The drag steps (-20, then -1000, then up) stay the same, because they still push the box down to its clamp. No production code changes for this.